When I take a photo with the camera from the memory edit screen (and the add screen), it doesn't show up in the photo grid when I come back. Also, any summary text or date I've changed gets reset to the saved values each time I return from picking photos. New photos should appear and my edits should stay. Separately, when every photo is selected for deletion, the confirmation dialog gets a fixed 1 instead of the real number of selected items.

Right now the edit activity calls updateView from onStart, and updateView both rebuilds the image grid and re-fills summaryET and dateTV from memoryBean. The camera result comes back after onStart has already run, so the grid is rebuilt before the new photo is added to the selection, and the photo only appears on some later return. The add activity has the same onStart hook and the same problem. Moving the rebuild to onResume fixes the timing, because onResume runs after the result comes in. But leaving the text fields in updateView would overwrite what the user is typing on every resume, which is also the cause of the lost-edits complaint. So I set the summary and date once in onCreate, after the click listeners are wired, and keep only the grid rebuild in updateView.

In the delete path, when everything is selected, dialogToast gets a hard-coded 1. It should probably get deleteList.size(), like the count it most likely stands for. I'll also check what that first argument means to dialogToast. A test should check that after a camera capture the new image is in the grid, that an edited summary and date survive a round trip to the picker, and the value dialogToast gets when all items are selected.